The board stock list screen spells out the full package path of the sector info bean every time it parses the JSON response or hands the parsed table to the UI. This makes the code noisy and hard to read. I'd like these references tidied up so the parsing and display code reads cleanly, without changing how the screen behaves.

In StockBankuaiListActivity, the onSuccess callback, processData and the toUidata signature all write com.altetro.todaystock.bean.BanKuaiInfo out in full. processData also creates a local Gson only to call fromJson on it once. Nothing needs the long form, and it hides the logic: parse the result, check Table.gegulist, then push it to the UI and cache it. I'll use the simple name BanKuaiInfo, and BanKuaiInfo.Table for the nested type, and call new Gson().fromJson directly in processData, as onSuccess already does.

The simple name only works if it points to the bean class. The import section sits outside the code I'm touching, so I still need to check two things. First, that com.altetro.todaystock.bean.BanKuaiInfo is imported, and add the import if it isn't. Second, that no other BanKuaiInfo is already imported or in scope. If another one is, the full path may have been there to avoid a clash, and switching to the short name would quietly pick the wrong class. No behaviour should change: the same JSON goes to the same class, and the null check on gegulist, the caching and the zhangdiefu colouring stay as they are. The compiler is the main check here. A quick manual run of a refresh with a cached response should confirm the list and header still show.